The JavaPrinter class prints AST nodes back to source, and its output is correct, but the code is hard to maintain. Several typed visit helpers have names that say nothing about the node they handle. For example, the TypedValue handler is called visitAssignStatement and the StringLiteral handler is called visitValues. There are also branches that do the same thing on both sides, indent calls that cancel each other, always-true conditions, redundant casts, and needless locals. I want a behavior-preserving cleanup so the printer reads honestly and is easier to change, with output identical for every input.

The printer dispatches from the generic visit(X, Object) overrides to typed helpers that take a PrettyWriter. Many of those helpers are misnamed. visitAssignStatement handles TypedValue, visitArrayList handles ListLiteral, visitDeclaration handles IndexedAccess, visitAbstractLogonHandler handles ConversionCall, visitRejectReason handles TargetedCall, visitWrap handles TypeExpression, visitValues handles StringLiteral, and visitMapLiteralC handles ConstantMapLiteral. I want each helper named after its node type: visitTypedValue, visitListLiteral, visitIndexedAccess and so on. Each rename also needs its calling visit override updated. These helpers are public, so I should search the project for outside callers before renaming. Extending with another name or delegating doesn't seem worth it. The names are wrong, and keeping two names keeps the confusion.

The empty-block branch in the block printer has pure dead work. Under newLineInEmptyBlock, and again in the trailing else, it calls increaseIndent and then immediately decreaseIndent when indentBlockContents is set, and prints nothing in between. Nothing observable happens. I can drop those calls, and since the final else then has no body, it goes too. The newLine under newLineInEmptyBlock stays. This depends on PrettyWriter indent changes having no side effects beyond the indent level, which I should confirm.

The statement-list printer works out wrapInsertable in several places with the same ternary. Its false arm is ((i == (size - 1)) && wrap), and that arm only runs when i != (size - 1) is false. So i == size - 1 already holds there, and the arm reduces to plain wrap. I'll simplify every copy, including the one inlined in the final else-if, and leave the true arm alone. Pulling the ternary into a helper is tempting, but I'm keeping this change local and mechanical.

In the switch printer, both setIndent calls sit inside if (inBreak) with identical bodies on each side. They become single calls. I'll keep inBreak itself, because other logic in that method probably still updates and reads it, and I'll check before touching it. c.isEmpty() == false becomes !c.isEmpty().

Smaller items:
- The cast on b.get(i) is unnecessary because the list is typed List<ConditionalBranch>.
- The UnaryOperator cast on u.getOperator() is presumably unneeded, since the uncast value is compared with UnaryOperator.NOT on the next line.
- Drop the extra parentheses around pair.getWidth().
- Remove the sep local in the static appendSource and append "\n" directly.
- In the protected visit overrides for Variable, NamedElement, FormatArgument and GenericAssignment, rename the parameter to pw and cast inline instead of keeping a local. This also removes a stray blank line.

Since everything here should be behavior-neutral, testing is about pinning output. Existing printer tests should pass unchanged. It's worth adding or confirming golden-output cases for these:
- empty blocks under each combination of newLineInEmptyBlock and indentBlockContents, to show the brace position and the indent of the following line are unchanged;
- statement lists ending with and without an EmptyStatement, with wrap both true and false;
- switch statements with fall-through case labels and with breaks, checking case and closing-brace indentation;
- string literals with backslashes and quotes, and list, map, indexed, typed-value and call expressions, to confirm the renamed helpers are still reached.

I'll run a full compile of the project to confirm no external reference to the old method names remains.